Profile preferences are read through a helper class awkwardly named ProfileUtils2, in this NTRIP source-table screen and across many other classes. We want every caller to use the single, plainly named ProfileUtils helper, so the codebase stops carrying a confusing duplicate-looking name.

Right now ActivityNtripSourceTable imports unnamed.ProfileUtils2 and calls ProfileUtils2.getProfilePrefs with the current profile name in setupContent. It then reads ntrip_server, ntrip_user and ntrip_pass from the result. The same call pattern shows up in NtripClient, the navigators, VarioService, GpxParser, the map loaders and others. I'm not changing anything about what is read. I'm only pointing the import and the call at ProfileUtils. That keeps the keys, the defaults and the profile lookup exactly as they are, as long as ProfileUtils.getProfilePrefs takes the same profile name and returns the same SharedPreferences.

I still need to check that ProfileUtils really exposes getProfilePrefs with that signature. I also need to check what happens to ProfileUtils2 itself, either removed or merged, and whether any caller still references it. The build will catch anything I miss. A quick test should confirm that the source-table screen still picks up the server and credentials stored in the active profile.